The chat module's data-binding classes still refer to the old support-library types: the android.support annotations, the android.support.constraint ConstraintLayout and Guideline, and the android.support.v7 RecyclerView. The rest of the project is moving to AndroidX, and these classes need to match. Otherwise the views inflated from the layouts will not match the declared field types, and callers that expect AndroidX widgets will fail to compile or fail at runtime casts. The member profile binding and its sibling bindings should expose AndroidX types, with no change to the fields' names, their order or their behaviour.

HorcruxChatActivityMemberProfileBinding is an abstract ViewDataBinding. It imports NonNull and Nullable from android.support.annotation. Two of its public final view fields, ivNext and memberInfoLayout, are typed as android.support.constraint.ConstraintLayout. Its protected constructor takes those same support types at the matching parameter positions. The comment on the constructor warns that parameters follow alphabetical field order and that a subclass must pass each view in the same slot. So any type change must be made in place, without moving parameters.

The problem is a mixed dependency world. Once the layouts and the rest of the app use androidx.constraintlayout.widget.ConstraintLayout, the inflated views are AndroidX instances. The Impl subclass would then cast them to the AndroidX type and hand them to a constructor that expects the support type, which does not compile. Keeping the old types would mean keeping the support libraries around just for these classes. I prefer a straight type substitution: androidx.annotation for the annotations and androidx.constraintlayout.widget.ConstraintLayout for both field declarations and both constructor parameters. Wrapping or adapting the old types would add code for no benefit, since the views carry the same behaviour under a new package.

Several edge cases need care. ivNext is oddly named: the doc says it is a ConstraintLayout despite the iv prefix. I keep its type a ConstraintLayout and only change the package, so anyone relying on that comment is not surprised. The other fields here, CommonSettingsItemView, ImageView, TextView and the plain View dividers, are project or framework types and stay as they are. The ViewDataBinding import and the DataBindingComponent parameter still come from android.databinding. I leave them alone in this pass, and whether they also need migrating is probably worth a separate look.

This cannot land alone. Every sibling binding in the same package needs the same treatment. The member list binding's RecyclerView becomes androidx.recyclerview.widget.RecyclerView. The Guideline and ConstraintLayout imports elsewhere move to androidx.constraintlayout.widget. The Impl classes need their casts updated, for example the channel profile and message search Impls casting bindings entries to the AndroidX types. The Impl for this member profile binding must pass AndroidX ConstraintLayouts in the ivNext and memberInfoLayout slots. That still needs checking, along with any activity code that reads these fields as support types. The build dependencies also have to include the AndroidX constraintlayout, recyclerview and annotation artifacts.

A test should inflate the member profile layout through the binding and assert three things. ivNext and memberInfoLayout must be non-null instances of androidx.constraintlayout.widget.ConstraintLayout. Each constructor slot must receive the intended view, for example by checking view ids against fields, so no two views are swapped. Nothing in the hierarchy may still resolve to an android.support class. A compile of the whole module is itself a strong check that no support-type reference is left behind.